Two small state bugs show up in the newspaper selection screen. When the hot-topic response body has no "*" separator, the trend URL is saved but the topic parameter is not, which leaves settings half-updated. Also, the retry counter resets on any successful HTTP status, even when the body is null and a retry follows, so null-body responses can retry forever. Both should keep state consistent.

In the hot-topic handler, the body is split on a literal "*" and setHotTrendURLNew(array[0]) is called before array[1] is read. A body without "*" throws on array[1], the catch swallows it, and the trend URL is already stored while the topic parameter is not. I want a malformed body to save nothing, so I read array[1] and store the topic parameter first, then store the trend URL last. Then any exception leaves both settings untouched and the request is made again. I also update the comment to say so. An empty string after "*" is dropped by split, so it would still throw on array[1], and that case is also correctly left unsaved.

In the sites callback, currentRetryCount = 0 runs for any isSuccessful() response. A null body then calls retryDataFromServer() with a fresh counter, so the retry limit never applies. I move the reset into the branch where sitesSource is non-null, just before processFetchedData. A test should check that repeated null bodies stop at the retry cap and that a body without "*" leaves both settings unchanged.